Speech actions can arrive when no game screen mode is active, for example before a game screen is shown. Right now the speech engine's say-action entry point requires a non-null mode, so these callers can't hand off a say action. It should accept an absent mode and still handle the phrase.

The SpeechEngine interface declares handleReceivedSayAction with activeGameScreenMode typed as a non-null GameScreenMode, next to the phrase fields, activeHudButton and remoteConfigState. Any caller whose state has no active screen mode must either invent a value or skip the call. I'm making the parameter nullable (GameScreenMode?) so "no active mode" can be passed honestly. A made-up default mode would hide the real state from whatever branches on it.

Every implementation of the interface has to change its override signature. Any code inside those implementations that reads the mode will probably need a null branch. Callers that already pass a real mode keep compiling. I should check what the implementation does with the mode, since it likely affects whether a phrase is spoken or queued. A test should send a say action with a null mode and confirm it is handled without crashing, with the phrase treated the way the no-mode case is meant to be treated.